Adapters in the alert and cloud screens wire their row clicks through shared listener classes from the device-list package, chosen by an integer code. Each adapter should own its click handling so a row tap's behaviour is readable locally and does not depend on another package.

Today the alert detail row's content view gets a CameraStatusClickListener built with the adapter, the bound alarmBean, the holder and a bare code 1. What that code selects is unclear without opening a class in app.device.list. The cloud adapters do the same thing with ActionClickListener and CameraAlertClickListener. That couples these adapters to another package's classes and hides the dispatch behind magic numbers. I replace the listener with a lambda that calls handleItemClick(this, alarmBean, holder, v) in this adapter, and I drop the import. Putting the logic inline in onBindViewHolder would bloat the bind. A named method keeps it readable.

The lambda still captures this row's bean and the holder, not the position, so the handler can read a current position from the holder. The existing comment stays true. handleItemClick has to reproduce whatever branch 1 did, and the shared listener classes probably lose their callers. A test should show that tapping a row after rows have moved reports the right bean and the current position.